The hardware list adapter calls methods with opaque one-letter names (c, d, e, a, g) for row refreshes, click positions and the "Secure" property lookup. Readers cannot tell what they do, and they probably do not match the public RecyclerView and Realm APIs. They should use the standard, readable calls, with the same behaviour.

Today, when a row is clicked, `HardwareAdapter` saves the old `selectedPosition`, stores the new one, and calls `c` on both so each row redraws its selection state. Binding finds the "Secure" `HardwarePropertyValue` through `getValues().e().a("Name", "Secure").g()`. The ViewHolder's `onClick` hands `d()` to the listener. From how they are used, these are a single-item change notification, a where/equalTo/findFirst query, and the holder's adapter position. So I map them to `notifyItemChanged`, `where().equalTo(...).findFirst()` and `getAdapterPosition()`, keeping the same arguments. I won't fall back on `notifyDataSetChanged` for the selection. That would rebind every row, and the targeted two-row refresh is the intent.

Edge cases stay as they are. The old position may be a "no selection" value such as -1, which the cloud service adapter's comment describes for its own case, and that value still gets passed on. A missing "Secure" value still hides the icon. The same calls appear in the configuration, scene, cloud service, log, alarm, pairing and graph adapters, so they should change together. A test should check three things: clicking refreshes the previous and the new row, the icon shows only for the exact text "YES", and the click reports the holder's adapter position.